On the project quote price screen, the deposit ratio field comes out wrong when the deposit base spinner is set to the financing amount (融资额). When a deposit amount is typed in, the ratio is always worked back against the full contract amount, even though the spinner says the base is contract amount minus down payment. The ratio should follow the base the spinner shows, so that amount and ratio stay consistent.

There are two places that turn a deposit amount into a ratio. One is the block that runs after etBzj is filled and after bzjListner is removed. The other is the text watcher that divides the typed amount by htzzje and multiplies by 100. Both divide by the value in etHtze, the contract total, whatever bzjSpinner shows. The comment in the first spot says this openly. But when the selected base is 融资额, the forward ratio-to-amount direction probably works on contract total minus down payment. So converting back gives a ratio that does not match what the user entered.

The fix I have in mind is small. At both spots, if the spinner's selected item is "融资额", I subtract the down payment parsed from etSqzj from the base before dividing. The sibling quote activity uses a getRze() helper for this. Here I subtract etSqzj inline, since a matching helper in this class still needs checking. The existing zero check on edzeDouble then also covers a financing base of zero, so a full down payment still gives no division. In the watcher, though, htzzje is divided without a zero guard. I should check whether the part of the watcher I can't see already guards it.

A test should pin down two cases: 8000 on a 100000 contract gives 8.0 under the contract base, and with a 20000 down payment under 融资额 the result is 10.0.